Code in the onboarding and app screens starts and switches coroutines through the project's own wrapper helpers rather than the standard kotlinx.coroutines calls. This adds indirection and makes the code harder to read. Use the standard library calls directly, and keep the current behaviour unchanged.

In NameSelectionViewModel.onResume, the refresh is started through CoroutineLauncher.launch(coroutineScope, Dispatchers.Main), which calls stepsManager.refresh(2) in the scope passed to onResume. That wrapper probably just forwards to the CoroutineScope.launch extension. If so, it is an extra layer that hides an ordinary call. I will call coroutineScope.launch(Dispatchers.Main) directly and swap the CoroutineLauncher import for kotlinx.coroutines.launch. The scope, the dispatcher and the argument 2 all stay the same. The code still runs on every resume, as the comment says, not only on the first display.

The same wrapper is used in other places: WelcomeViewModel's viewModelScope launch, and the countdown helper, which also uses ScopeUtils.isActive and ScopeUtils.cancel. These should move together. Then I need to check whether CoroutineLauncher and ScopeUtils still have callers, or whether they can be deleted. A test should confirm that each resume triggers exactly one refresh(2) on the Main dispatcher.